The background task that reads a process's output line by line closes its reader on failure through a helper from an unrelated analytics measurement package. That is a confusing dependency for core code. The close-on-error behaviour should rely on the standard Kotlin library instead.

Right now BackgroundTaskFactory wraps TextStreamsKt.forEachLine on the bufferedReader in a try block. In the catch it calls a4_2.g(bufferedReader, th) to close the reader before rethrowing th. That helper lives in com.google.android.gms.internal.measurement, and its name is unclear. Its role only shows from the comment and the call pattern, which is the one kotlin.io.CloseableKt.closeFinally follows: close the resource, and if closing throws, add that as a suppressed exception on the original throwable. So I'll swap in CloseableKt.closeFinally, import kotlin.io.CloseableKt, and drop the a4_2 import. That keeps the error path identical, since the original throwable is still rethrown.

The normal-completion path after the try should stay as it is. DispatchFunction uses a4_2.p as listOf, and that moves to CollectionsKt.listOf in the same effort. Other callers of a4_2 probably still need a look. A test should pin down two things: the reader is closed when a line callback throws, and the original exception propagates unchanged.